The welcome ad view is hard to read and easy to break because its logic rests on bare literals. Content types are compared against the single letters "I", "V" and "A". The badge's gravity is written as 0x05. The background reset after video rendering starts is a raw colour value. Focus moves between the countdown text and the ad on key codes 19 and 20. A reader has to know what each number means. I want these to read as named platform and project values, consistent with the other ad views, while the behaviour stays exactly the same.

In its content-setup path, AdWelcomeView reads `adContent.getType()` and branches on whether it equals "I" for an image, "V" for a video or "A" for audio. In the video and audio branches, the `OnInfoListener` clears the VideoView's black background by calling `setBackgroundColor(0x00000000)` once `MEDIA_INFO_VIDEO_RENDERING_START` arrives. The countdown text is placed with `lp.gravity = 0x05`. The two key listeners hand focus across: one moves from the text to the ad view on key code 20, the other moves from the ad view back to the text on key code 19. All of this works. The problem is that the meaning lives only in the author's head.

Each literal has an exact named equivalent. `Color.TRANSPARENT` is 0, the same as 0x00000000. `Gravity.RIGHT` is 0x05. `KeyEvent.KEYCODE_DPAD_DOWN` is 20 and `KeyEvent.KEYCODE_DPAD_UP` is 19. So I can swap each one without changing what runs. I deliberately use `Gravity.RIGHT` and not `Gravity.END`. END would flip the badge under a right-to-left layout, and that is a behaviour change this cleanup should not carry.

The type letters are different, because they come from the ad server's payload. The same three letters are also tested in AdView, where it checks "I" for images and "V" or "A" for video and audio. Writing them as local string literals in each view invites drift. I'd rather both views compare against shared values in `tv.huan.ad.bean.Constants`, the class the manager already uses for the API URL. AdWelcomeView needs an import of that class plus `android.view.Gravity`. The `Color` reference probably resolves through an existing `android.graphics.Color` import, but I need to confirm that before building. I'm keeping the `type.equals(...)` call shape as it is so that nothing else about the comparison moves.

One alternative is an enum for the content type, parsed once from `Content`. That would ripple into the bean and its JSON mapping, which is more than a readability pass justifies. Plain string constants keep the wire values visible and change only the call sites.

This fits a wider sweep in the same package. In VideoDialog, `0x05` and `0x11` become `Gravity.RIGHT` and `Gravity.CENTER`, and the terse `tv_1`/`tv_2` names get descriptive ones. HuanAdsManager gets `Request.Method.GET` in place of 0, named window-info keys in AppUtils, and a retry policy built from Volley's DEFAULT_* constants. That retry change is not a behaviour change in the sweep: the old policy was an explicit 2500 ms timeout with one retry and a backoff multiplier of 1.0, and those are exactly Volley's DEFAULT_* values. None of it touches AdWelcomeView's logic, but the constants in Constants and AppUtils must exist with the same values the call sites used before.

A test should pin the mapping. `Constants.IMAGETYPE`, `VIDEOTYPE` and `AUDIOTYPE` must equal "I", "V" and "A". Feeding an ad of each type into AdWelcomeView should still add an ImageView for "I" and a VideoView for "V" and "A". The countdown text's layout params should report gravity `Gravity.RIGHT`. Firing DPAD_DOWN on the text should hand focus to the ad view, and DPAD_UP on the ad view should hand it back, just as 20 and 19 did before.